In the Search screen, the static field that holds the site id for search requests is called `siteId2`. The name does not say what it is for, and the "2" suggests a second copy of something that does not exist. The field should be given a name that plainly says it is the site id used for searches, with behaviour left exactly as it is.

The field is read from the "SITE_ID" intent extra after initWebView runs. It is then concatenated into the search.html URL as the site_id parameter, next to uid, session, the URL-encoded keyword and appurl. It is private and static, so every use of it is inside this class: the assignment in initActivity and the one URL build. I'm renaming it to searchSiteId. That keeps the "site id" meaning and ties it to its one use, the search query. A plain siteId might read like a general app-wide value.

Nothing else has to change. The read order after initWebView stays the same, and so does the query string, including the parameter name site_id the server expects. Because the field is private, no other class can depend on the old name. A test would only need to confirm that the built URL still carries the intent's SITE_ID value as site_id. The same sort of naming cleanup is going on in the helper and listener classes alongside this.